The test host falls over in three situations. It resumes a parent activity that is itself already finishing when the top child closes. It cannot look up framework ids such as a dialog's button1. And tapping a non-clickable inner view does nothing, although a real touch would reach the clickable ancestor. Tests should behave the way a device does.

When the top activity is popped, the host resumes whatever is now last on `stack` and may deliver a result to it. If that parent already called finish(), for example in a chain that closes itself on a result, resuming it is wrong and produces lifecycle calls a device would never make. I check `isFinishing()` on the new top before resuming it. This is the narrowest fix. Whether that finishing parent gets cleaned up later probably needs a look in the surrounding loop.

`id()` only searches the app package, so dialog buttons like button1 throw. Falling back to the "android" package before throwing covers those ids and leaves app ids unchanged. For `tap()`, `find()` can return something like a TextView inside a clickable row. I walk up through View parents until I reach one that is clickable or has a listener. If none qualifies, the loop stops at the last View ancestor and clicks that.

Tests should pin down three things: a finishing parent is not resumed, tapping button1 on a dialog works, and tapping a label triggers its clickable container.